The school board list can crash while paging when a later page's response cannot be parsed. Pull-to-refresh also empties the backing list without telling the list view, so old rows stay on screen or the view goes out of sync. Loading and refreshing should never crash, and the visible list should match the data.

Right now the response check in the request callback reads `base != null && base.getData() != null || pageNum != 1`. Because `&&` binds tighter than `||`, any page after the first enters the branch even when `ToolsUtil.jsonToBaseMode` returned null. It then calls `base.getData()` on a null `base` and throws. I will add parentheses so `base != null` guards the whole condition. I am keeping the `pageNum != 1` allowance for null data on later pages, so paging behaviour otherwise stays the same. I am also correcting the comment so it states what the condition really does.

On pull-down, `allCheckResults.clear()` runs, but `checkResultAdp` is only told about it after the new data arrives. Until then the adapter shows rows that no longer exist, which probably risks index errors on scroll or tap. I will call `notifyDataSetChanged()` right after the clear. The null check matters because the first load can run before the adapter exists. Tests should cover a null `base` on page 2 without a crash, and an empty list right after pull-down.